The audio recorder/player dialog is out of step with the rest of the UI. The message-list screen's dialog API is being reworked, and other screens now use the new menu and message calls, so this dialog must follow. Finished recordings must reach the dialog through the media component's data-listener mechanism so the "bytes recorded" prompt appears. Closing the dialog should dismiss only its own menu, not the screen beneath it. Callers also need a way to check whether the phone can record audio before offering recording.

Right now AudioRecorderPlayer drives everything through the old screen dialog calls. It shows its playback, record and "Stopped." prompts with showMessage(text, this, commands, n). It then changes screen.dialog directly, setting dismissible to false and, for the record prompts, timeout to 0. Errors go through showAlert(text). Stopping or using a recording calls hideMessage, and closing calls screen.close(). Recorded audio comes in through onRecordFinished(byte[], String). Nothing in this class registers it with ComponentFactory, so the path that delivers recordings depends on code outside this file.

The screen API is being reshaped. The other screens show the new vocabulary: showAlert(msg, 1) becomes showMessage(msg, 1), and beginChanges becomes resetMenu. A message with commands attached is now a menu. So I map each call: showMessage with a listener and commands becomes showMenu. dialog.dismissible = false becomes menu.autoDismiss = false. One-line alerts become showMessage(text, 1), and hideMessage becomes resetMenu. The last argument to showMenu stays as it was: 1 for the playback prompt, 0 elsewhere. That keeps the Play/Stop relabelling behaviour. The dialog.timeout = 0 assignments have no menu counterpart, so I drop them. I still need to check that a menu does not expire on its own, or the record prompts could disappear while recording.

For delivery, I make the class implement DataListener. It registers itself with ComponentFactory.getInstance().setDataListener(this) in the private constructor, where it already sets instance, so it happens exactly once. onRecordFinished becomes onData with the same signature and body. It still returns early when recordListener is null, so data arriving outside a startRecording session is ignored. It still reports 0 bytes when data is null. The alternative is to keep a bespoke callback and have ComponentFactory know about this class. The listener interface is cleaner and keeps the factory ignorant of the UI. Any leftover callers of onRecordFinished need a look.

Closing is a real behaviour change. Calling screen.close() from the dialog's close path probably took down the underlying chat screen along with the dialog. resetMenu clears only the overlay, which is what a Close command should do. The cleanup around it stays: stopping recording, releasing the component and nulling audioStream.

I also add a static capability check. It reads the supports.audio.capture system property and returns true when the property is missing or equals "true". A phone that does not publish the property still gets offered recording, and one that reports "false" does not. Callers such as the chat screen's record command can use it to hide the option. Which callers should consult it still needs checking.

For tests, I want to pin down these points. Constructing the singleton registers it as ComponentFactory's data listener. onData with no active session changes nothing on screen. onData with null data shows "0 bytes recorded.". The Use command with no data or an empty mime type shows "No audio recorded." as a one-line message and keeps the menu. A failed play shows the "Stopped." menu first and the error message over it. Closing leaves the host screen open. isAvailable returns true for a missing property or "true" and false for "false". The record prompts must also stay up with autoDismiss false until the user acts.